The home tab breaks when its view is destroyed and rebuilt, or when the top-charts request fails. A rebuilt view can stay on the loading spinner forever, and a reply that arrives after the view is gone can crash the app. A failed request also leaves the spinner up. On a rebuilt view the "Playlist For You" row repeats every default playlist and the grid spacing grows. Facebook users can see banner slots with the wrong title and fallback image when a chart list is empty. The tab should always finish loading and show each row correctly.

Today `startLoadData` sets `isLoading`, and only `loadNormalUserView` or `loadFbUserView` clears it. Both run from the top-charts request's `onNext` path. `onError` is empty, so a failed request never clears the flag and never hides the loading view. `onDestroyView` unbinds and unregisters from EventBus but leaves `isLoading` alone. If the view goes away while a request runs, the fragment survives with the flag still set. The next view's `startLoadData` then returns at once and never loads. `onNext` checks only `isAdded()`, which stays true after the view is destroyed. It parses and touches views that are gone, which is probably the error on the main thread.

I plan to reset `isLoading` in `onDestroyView` so the next view starts its own load. In `onNext`, I'll require `getView() != null` as well as `isAdded()`, so a late reply for a dead view is dropped. In `onError` I'll call `loadNormalUserView` under the same guard. A failed request then falls back to the fixed layout, just as a failed parse does, and that also clears the flag. I prefer this to cancelling the request through its `Disposable`. The guard covers any reply already queued on the main thread, and the reset covers the flag whether or not the request is cancelled.

Rebuilding the view also shows that state lives on the fragment instead of the view. `mLocalDefaultPlaylist` gets filled again each time the playlist JSON is parsed, so the entries pile up. I'll clear it right before the loop. The current contract still holds: a missing key throws and stops parsing, and the entries added before it stay. The featured grid calls `addItemDecoration` on every bind. If the same `rvContent` is bound again, which is probably what happens on a refresh or rebuild, the spacing adds up. I'll add the `GridSpacingItemDecoration` only when `getItemDecorationCount()` is zero. That seems better than removing and re-adding it, because no other decoration goes on that list.

The banner's `bindView` indexes `topTitles` and `topImages` by position. For Facebook users, though, an empty chart list takes no slot, so position i no longer matches the list kind. `mStringMap` already gives the slot's list name. For Facebook users I'll look up that name in the fixed order top_songs_list, top_mv_list, trending_mv_list, artist_list and use the result to pick the title and the asset fallback image. `bannerList` and `mStringMap` are still indexed by i. For everyone else the kind is just i, so their behaviour does not change. This relies on `mStringMap` only ever holding one of those four names. An unknown name would give -1 and an out-of-range index, and I still need to check where the map is filled. I'll update the doc comment to match, along with the `startLoadData` comment about when the flag clears. The code needs `java.util.Arrays`.

The test should pin down both paths. First, after a forced refresh whose request fails, the loading view must go back to GONE. Second, it should force another refresh and drop the fragment to CREATED while the request runs. No uncaught exception may reach the main thread.

After bringing the fragment back to RESUMED, the new view must finish loading on its own. Its "Playlist For You" row must hold each default playlist exactly once; the test expects 14 items. Making the home-tab lookup return the fragment itself lets the test drive its lifecycle.